The generated view-binding classes for our dialogs, fragments and list items, such as the live-order dialog binding, import their nullness annotations, the ViewBinding interface and the ViewBindings helper from a `cn.eltetor` package. They use the unclear names NonNull2 and Nullable2 instead of the standard AndroidX types. As a result, these bindings are not `androidx.viewbinding.ViewBinding` instances, and tools that read AndroidX nullness annotations ignore them. The bindings should depend only on the standard AndroidX annotation and viewbinding types, so they work with any code written against AndroidX. Their behaviour must stay exactly the same.

DialogLiveOrderBinding holds a ConstraintLayout root and five child views: etInput, ivClose, tvConfirm, tvError and tvTitle. It exposes getRoot, two inflate overloads and bind. Every field and return type, and every parameter except the boolean attachToParent, is marked with NonNull2 or Nullable2 from `cn.eltetor`. The class also implements `cn.eltetor.ViewBinding` and looks children up through `cn.eltetor.ViewBindings`. The logic itself is ordinary: inflate always passes false for attach, adds the root to the parent only when asked, and then calls bind. bind resolves ids in field order and reports the first missing one by resource name.

The problem is the dependency, not that logic. Any caller that expects `androidx.viewbinding.ViewBinding` cannot take these objects. Nullness checks keyed to `androidx.annotation` probably see nothing on these members. So I want the standard types. I'll replace the four imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every annotation use to match. I considered keeping the `cn.eltetor` types and making them extend or alias the AndroidX ones. That would keep a needless indirection and would still hide the nullness meaning from tooling, so a direct swap is cleaner. It also leaves the constructor, inflate and bind bodies untouched.

The same rewrite has to go through every binding in the news, main and me modules, including FragmentSelectFirstFragmentBinding and ItemAqSlideBinding. LayoutPopPasswordBinding is a little different: it imports a `ViewFinder` rather than `ViewBindings`. Switching it to `ViewBindings` means the lookup calls in its bind body probably need to change too, not just the import. I still need to confirm that `ViewBindings.findChildViewById` has the signature these bind methods rely on. I also need each module's build to declare the AndroidX annotation and viewbinding dependencies. Those are probably present through enabling view binding, but that needs a look. After that, the `cn.eltetor` package may have no users left, and whether to delete it is a separate question.

A test should pin down that the behaviour did not move. For each binding, inflating with a null parent and no attach, and with a parent and attach set, should produce the same view tree as before. getRoot should return the inflated root, and bind on a view missing a required child should fail naming that id. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` guards against a later slip back to the old interface.